The client (bill-to) screen stores a client's name, phone, email and address in an object whose fields are called number, date, customer, note and total. The name goes into "date", the phone into "customer", and so on. Anyone reading or extending the client screen, the database bill-to code or the sync code has to remember this mismatch, and a slip would quietly store data in the wrong column. The wanted outcome is that the client record reads as what it is (id, name, phone, email, address), with the stored values and their behaviour unchanged.

Right now ClientinfoActivity puts the client id into setNumber. It puts the name, phone, email and address fields into setDate, setCustomer, setNote and setTotal, and onCreate reads them back from the same four getters. A comment already warns that both mappings have to move together. The mapping is consistent across the save and load paths, so nothing is broken at runtime. The trouble is that every caller depends on an invented correspondence, and the class Javadoc still calls InvoiceInfo an "invoice header" whose total is a string. That correspondence is the real hazard.

I could keep the class and only add comments, or leave the old accessors in place as aliases. Both options keep the confusing names around, so I rename them outright: id, name, phone, email and address. I keep the Parcel read order in the constructor matched to the write order in writeToParcel, because reordering one side without the other shifts values into the wrong field. Every caller has to change in the same step. That means saveBillTo, countBillTo, the getBillTo cursor mapping, the migration loops that copy invoice notes into the name, and both directions in InvoiceSync. The sync keys like "clientname" and the BILL_TO_* columns stay as they are, so stored and synced data keep their meaning. While I'm in saveBillTo I'll also fix the misspelled sectionArgs local. There may be other users of the old getters that I still need to check.

A test should save a bill-to record through this activity, reload it, and confirm each field comes back in its own slot. It should also round-trip an InvoiceInfo through a Parcel and check that all five values stay in place.